The dependency-wiring components for our screens (IntelligentHedgingStrategySchemeVolume, SpotInfo, MarginRecord, RefundProgress and others) use private helper providers whose names don't match what they supply. The one called "config" actually hands out the IRepositoryManager. The "cache" one hands out the ImageLoader. The plain "manager" one hands out the AppManager. Anyone reading the model or presenter wiring is misled about what each argument is. Please give these helpers names that say what they provide, the same way in every component. Nothing about injection behaviour should change.

In this component, `initialize` builds a set of small static provider classes, each wrapping the `AppComponent` from the builder. Three of them have names that no longer describe their type. `ConfigProvider` implements `Provider<IRepositoryManager>` and is the first argument to `IntelligentHedgingStrategySchemeVolumeModel_Factory.create`. `CacheProvider` implements `Provider<ImageLoader>`. `ManagerProvider` implements `Provider<AppManager>`. The last two are passed near the end of the presenter factory call, after `errorHandlerProvider` and `applicationProvider`. Their neighbours `GsonProvider`, `ApplicationProvider` and `ErrorHandlerProvider` already follow the rule "name after the provided type", so these three are the odd ones out.

The trouble is only readability, but it is real. A reader who sees `configProvider` passed into the model factory will assume configuration is being injected, not the repository manager. "Cache" next to an image loader suggests a cache object that doesn't exist here. I want the names to match the type parameter so the wiring can be checked by eye against the factory signatures.

I'll rename `ConfigProvider` to `RepositoryManagerProvider`, `CacheProvider` to `ImageLoaderProvider` and `ManagerProvider` to `AppManagerProvider`. The fields become `repositoryManagerProvider`, `imageLoaderProvider` and `appManagerProvider`, and every use site follows. I considered a lighter option: keep the classes and just add comments explaining what each one provides. That would leave the misleading names at every call site in `initialize`, which is exactly where the confusion happens, so renaming is better. I'm also not merging these helpers into one shared class across components. Each component keeps its own private nested providers today, and changing that structure is beyond what's needed.

Behaviour must stay exactly as it is. The order of construction inside `initialize` stays the same, and so does the order of arguments to the model factory and the presenter factory. The `DoubleCheck` wrapping of both the model and the presenter is untouched, so the model is still memoised and one presenter still serves every injection through the component. The types named in the `implements` clauses are already fully qualified, so the new class names can't clash with an import. None of them duplicates an existing nested class name such as `GsonProvider`, `ApplicationProvider` or `ErrorHandlerProvider`. The constructors and `get` bodies keep their logic; only the constructor names follow their classes.

The same three names appear in the SpotInfo, MarginRecord and RefundProgress components and probably in more of them. I'll apply the identical rename everywhere so the components stay uniform and a reader moving between them sees the same vocabulary. RefundProgress uses a different indentation style, and I'll keep whatever formatting each file already has. Because these classes and fields are private, nothing outside each component can reference them. It's still worth a quick search for the old names in case anything reaches them by string or reflection, though that is unlikely.

For verification, the main guarantee comes from the compiler. A missed reference to a renamed field or class will fail the build. Beyond that, a test should build a component with a stubbed `AppComponent` and check three things: the model receives the repository manager, the presenter receives the image loader and app manager in the expected positions, and repeated injections still return the same presenter instance.